In TiledBackground's draw code, the variables holding the first visible tile index are called iDiff and jDiff. That name suggests a difference or offset, not a starting index. The comment above them, and their use as the lower bound of the tile loops, show what they really hold. This misleads anyone reading or changing the tiling logic. Rename them so the names say they are the first visible column and row. Drawing behaviour must stay exactly the same.

In the draw routine, the visible tile range is computed with Math.floor over the scrolled offset divided by the tile width or height. iDiff and jDiff get the lower bound and iEnd and jEnd the upper bound. The nested loops run from iDiff to iEnd and from jDiff to jEnd inclusive. They draw index 0 when tiling is off in that axis, and every index when it is on. The comment already says "iDiff is the first visible tile index, and iEnd the last one". So "Diff" is just a poor name next to "End". Pairing it with a Start-style name reads naturally. I will rename to iStart and jStart and update the comment to match.

This is a pure rename of two locals within one method. Every use is here: the two declarations, the comment, and the two loop initialisers. Nothing outside the method refers to them, so nothing else has to change. The floor-based computation, the comment about negative offsets, the opacity handling and the x and y placement all stay as they are. No new test is needed for behaviour, since none changes. Any existing rendering test, such as one covering negative scroll offsets or non-tiled axes, should still pass untouched. A compile is enough to confirm that no stray reference to the old names is left.